When a play request names a prompt file that does not exist, or the output for a prompt cannot be set up, the file player drops the error without a word. Nothing is logged, and the port can be left in a broken state where the next prompt on the same call fails too. A failed prompt should be logged, reported to whoever asked for it, and leave the port able to play the next file normally.

Several failure paths in SimpleFilePlayer swallow errors. The data source setup catches IOException and NoProcessorException and simply returns, so a missing file leaves no trace. The method that builds the output sink catches Throwable with an empty block. That leaves a half-built outputSink in place, and startOutput probably reuses it next time instead of building a fresh one. The recording start method does the same, so its caller believes recording began. In startOutput's own catch, the error is logged at level 3 and the facility is put back to level 1, but the ready flag is left as it was. A ready can therefore still be sent for output that never worked.

My fix keeps the existing structure. In the sink builder I set outputSink to null and rethrow the Throwable wrapped in a RuntimeException. The next startOutput then builds a new sink, and the current one hears of the failure. The recording start rethrows the same way. In startOutput's catch I set ready to false before the existing logging. The two data source catches keep their early return, but first they log with the same level 3, print, level 1 pattern, naming current_file. I prefer rethrowing to adding a status return, because the callers already sit inside catch blocks that log. I still need to check that every caller of the recording start copes with an unchecked exception. The test sends a play for a nonexistent path and awaits event 18 with zeros. It then checks that playing a short wav on the same call still gives the expected result, and that nothing stale carries over.